The user comment list adapter has fallen out of step with the shared adapter and data APIs that the other list adapters now follow. It still overrides the old item-binding hook and the old mutable-list signature for new data. It still marks deleted comments through a setter call, and it treats addReply and removeReply as overrides. The adapter should bind items, accept new data and flag deleted comments the same way the sibling adapters do. Its behaviour must not change: dark-mode styling, reply counts, keeping deleted comments that have replies, and the visibility callback.

The adapter currently overrides convert to bind each CommentBean and overrides setNewData with a MutableList parameter. The sibling adapters in this group, such as the chat, assist and reply-list ones, now override bindItem and take a plain List in setNewData. So the shared base probably now exposes bindItem and a List-typed setNewData, and this class has to match. addReply and removeReply are marked override. I am dropping that modifier, which probably means the supertype no longer declares them. I still need to check that callers reach them through the concrete adapter type rather than through an interface reference. In the delete path, a comment with reply_count above zero is kept and marked with set_delete(1). I am switching that to assigning is_delete = 1, which assumes the bean now exposes it as a writable property. I am also updating the KDoc so it names the property rather than the old setter.

I am matching the new signatures rather than adding adapter shims, because the siblings were renamed directly. A shim here would leave two binding paths. The behaviour stays as it is. An empty or null commentId is still ignored in addReply and removeReply, and only the first matching comment is touched. A comment without replies is still removed and master, cast to ICommentCountOperator, is notified. setNewData still calls super first and then reports visibility as data being non-null and non-empty. Changing the parameter to List does not affect that check.

Beyond this file, every caller of setNewData, and any code that relied on the old override relationship for the reply methods, needs a look. A test should pin down four things. Dark mode styling still applies through bindItem. A deleted comment with replies stays in the list with is_delete equal to 1. A deleted comment without replies is removed with the count callback fired. setAllCommentsVisible gets false for null and empty input and true otherwise.